DuoQuizTextView and QuizTextView each carry an identical copy of the code that sizes, margins and positions a single-block cell on the board. Any change to cell layout has to be made twice and risks the copies drifting apart. One shared placement is wanted instead.

Right now both drawOnBoard overrides build RelativeLayout.LayoutParams from ViewsUtil's block width and height. They apply the block margin on all four sides. They anchor the view to the parent's left edge or RIGHT_OF the left neighbour, and to the parent's top or BELOW the neighbour above, then call addView. The bodies are the same line for line. I'll move this into a protected drawCell on BlockView, which means BlockView needs the ViewsUtil import. Each override then just delegates to drawCell.

I'm keeping drawOnBoard abstract rather than giving it a default body. Picture-clue cells probably span more than one block, so a silent default could misplace them. Making each subclass opt in explicitly is clearer. Behaviour should be unchanged: a test should place both quiz cell types at the top-left corner and beside or below existing neighbours, and check the same rules, margins and size as before.